The zone and schedule status helpers (getZoneList, isScheduleActive, isSystemEnabled, isSystemOnline, isZoneOverridden) are currently imported from a generic util package in some files and from an oddly named package in others. They should all come from one place under app.valleria, so every consumer uses the same source.

This file imports getZoneList, isScheduleActive, isSystemEnabled, isSystemOnline and isZoneOverridden from util. A sibling file gets the same names from a short, unclear package E2. Right next to them, both files already import getLocalizedString and isTablet from app.valleria. With two homes for one set of helpers, it is hard to tell which definition a caller gets, and the copies can drift apart. I am making the companion of ZoneScheduleStatus in app.valleria the single home and pointing every consumer at it. I keep each import as a separate member import, so the call sites do not change and I avoid touching the usage code.

The other file also has imports from unclear packages (Q2, R1, S1) that move to named app packages. S1.SystemFeatureService stays as it is, so I leave it alone. Still to do: confirm that the companion really exposes all five members with unchanged signatures, remove or forward the old util and E2 definitions, and check the further files that import them. Since this is only a move, a compile of all consumers is the main test. Existing tests for the status logic should pass unchanged.